The app has two parallel sets of helpers for the same jobs: preference access through PrefsUtils (getString2, putString2, getBoolean2, putBoolean2, putInt2 next to getString, putString and so on) and Rx lifecycle binding through RxLifecycleUtils (bindToLifecycle2 next to bindToLifecycle). Callers such as the home map screen, the main activity and the bus payment and bus card presenters use the "2" forms. Every caller should use the standard helpers, so that one API reads and writes these stored values and ties subscriptions to the screen lifecycle. Behaviour must not change: saved icons, tips and payment tokens should behave as they do now.

In this fragment every preference access goes through the "2" helpers. The bus station overlay picks network icons when PrefsUtils.getString2("map_default_icon", "") is non-empty and otherwise calls addToMap(1, ...). The marker refresh does the same check before applyMarkerIcons. applyMarkerIcons loads either map_select_icon or map_default_icon depending on whether the marker is the selected one. The bike search tip is read with getBoolean2 and marked as shown with putBoolean2 when the popup is dismissed. Two Rx chains, the generic Object one and the Marker one, are bound with RxLifecycleUtils.bindToLifecycle2(this).

The trouble is the duplication. Two names for the same operation on the same keys make every reader ask whether they differ, and new code can pick either one. It is unclear why the "2" variants exist. Before I switch anything I need to confirm that each "2" method reads and writes the same store as its plain counterpart, with the same default handling, and that bindToLifecycle2 ends the subscription on the same lifecycle event as bindToLifecycle. If the stores differ, values written earlier through the "2" path would look empty after the switch. I'll check that before going on.

I'm replacing the calls at each site rather than making the "2" methods delegate and leaving the callers alone. Delegation would keep the two-name problem and let it spread. Changing the call sites leaves a single way to do each thing. The type witnesses stay as they are, for example RxLifecycleUtils.<Marker>bindToLifecycle(this), so the observers keep their element types. The keys and default values don't change either, so the stored data keeps its meaning.

Keys are shared across files, so the switch has to happen everywhere in one go. MainActivity clears map_default_icon and map_select_icon at startup, and this fragment reads them. The bus payment and bus card presenters both write and read alipayUserId, authToken and alipayCardType, and BusPaymentPresenter also reads card_no. MainActivity writes mainpage_bottom_height and binds the pay button's throttled clicks. If one file moved and another didn't, and the two paths turned out to differ, a cleared icon URL could still look set, or a cached card type could still look empty. That would re-trigger the card list query or use the wrong marker path. I'll search the whole project for every "2" call and switch them all. After that I'll check whether the "2" definitions can be deleted so nobody picks them up again.

Some behaviour here should stay exactly as it is. The search-result path passes isHotelOrAirport where the other path passes showInfoWindow. The existing comment calls that out, and I'm leaving the call itself alone, since changing it falls outside this consolidation. Bike mode keeps its type-2 icons whatever the stored URL is, because the check for network icons is gated on isBusMode.

For tests, I want three things pinned down. A string written with putString must come back from getString for these keys, and clearing with an empty string must make TextUtils.isEmpty true. The bike search tip must show once and then stay hidden after dismissal. The cached alipayCardType must skip the card list query on the next run. For the lifecycle side, a test should check that the click and marker subscriptions are disposed when the fragment or activity is destroyed, the same as before.